The login screen's network calls use unclear single-letter chain methods (.a, .b, and Schedulers.b()) where the request pipeline is set up. They are hard to read and probably don't resolve against the reactive library's real API. Sending a verification code and signing in should read as ordinary reactive chains: work off the main thread, results on the main thread, loading shown and hidden, and the subscription bound to the activity lifecycle. This matches what the other screens now do.

Each of the three chains in LoginActivity is a call on an ApiClient service, followed by a run of .b(...) and .a(...) calls, and the last ends in a bare .a(). The arguments make the intent clear. Schedulers.b() next to AndroidSchedulers.mainThread() is a scheduler pair. LoginSubscribeConsumer is a subscribe-time hook. LoginTerminateAction and LoginCompleteAction are actions run at the end. CommonUtils.lifecycleObservable(this) is a lifecycle binder, and the callbacks are the subscribers. With everything overloaded onto .a, I can't tell which operator runs where. So I rename each step to what it does: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, as(...) and subscribe(...). This is the same mapping the sibling screens (ForgotPasswordActivity, TermsPoliciesActivity, FamilyModelImpl) are moving to, so the codebase stays uniform.

Order matters here. doFinally has to sit before as(lifecycleObservable), so the terminate action still runs if the lifecycle disposes the request. That way a pending loading indicator is hidden on both error and disposal. The sign-in chain has no doOnSubscribe, because showLoading() is already called before the request. I keep it that way rather than adding a second loading call. Whether LoginTerminateAction and LoginCompleteAction are true Actions, and LoginSubscribeConsumer a matching Consumer, still needs a look so the chain compiles. A test should check that code and login results reach their callbacks on the main thread, that loading is hidden after success, failure and disposal, and that the final lifecycle-bound chain in the later method actually subscribes.